The match detail screen still carries leftovers from looser typing. The loading-state observer casts its value to Boolean, even though the view model exposes a Boolean. The pager's fragment list is named fragmentClasses, yet it holds fragment instances. Clean both up so the code reads truthfully, behaves the same, and matches the tidied callers elsewhere.

In MatchDetailActivity, initObservers observes mViewModel.loadingState and writes `it as Boolean` before it shows or dismisses loadingDialog. The cast is probably a leftover from when the observed value was typed loosely. Other callbacks in the project are moving from (Any?) -> Unit to (Boolean) -> Unit, and HomeFragment already uses `if (it)` on its own loadingState. I expect the Boolean type to be visible here through the generic BaseActivity, but I still need to confirm that. If it is, the cast only adds noise and would hide a type mismatch until runtime. Dropping it keeps true showing the dialog and false dismissing it with dismiss(true).

The lazy property fragmentClasses holds MatchDataFragment() and MatchPlayerFragment() instances, not classes, so I am renaming it to fragments. The only use is in pagerAdapter, which passes it to ViewPagerFragmentAdapter together with mViewModel.tabTitles.value. The order, data first and players second, stays tied to tabTitles as the comment requires. Behaviour should not change. A compile plus a quick check that the tabs and the loading dialog still work is enough.